The detail-page test only covers the treasure and spell pages. The equipment detail page (page 57) and the consumable item detail page (page 60) also show an item and its related data, but nothing checks them. A regression there would go unnoticed. The test should also cover these two pages and be named for item detail pages in general, not just treasure and spell.

Right now the test launches the app and fills TreasureDetailView on page 58 with item 401. It then checks the spell page's range, effect text and one related entry in its grid. The equipment view, ZbDetailView, and the generic ItemDetailView are not exercised. The test name also names only treasure and spell pages. I'll rename it to itemDetailPagesShowTheirItemAndItsRelatedItems and keep extending the same method. A separate test would call AppStart.launch again and repeat the flipper setup for no gain.

For equipment, I'll show page 57 with item 701 and 2 as the second argument, then call settle() before reading. The assertions check the color label "颜色：橙" and the acquisition text "商城购买". They also check that the grid is VISIBLE and that its first related item, read through MyGridView.getItems, is 孙悟空. That pins down both that the related list appears and what it contains.

For the consumable, I'll show page 60 with item 702 and 5, then check "颜色:白" and the effect "恢复生命500". The expected strings use different colon forms: the full-width ：on the equipment page and the ASCII : here. That matches the text each view probably formats, which I still need to confirm against each layout. These expectations also depend on the seed data for items 701 and 702.